The station row view in the trip-results filter screen no longer builds. Its filter type import and its application API accessor point at names that are gone. The row should compile and keep fetching station details as before, so the filter screen works again.

Right now StationsItemView imports LocationFilter from a bare `filters` package, but that class now lives in `app.filters`, where the model that holds the depart and arrive station lists imports it from. The row also asks the application for `api` to run `getStation(stationId)`. Elsewhere, such as the itinerary lookup in RouteInformationActivity, the application's client is reached through `clientAPIManager`. So this view looks like the one caller still using the old accessor name. Keeping an alias for the old name would only hide the drift, so I'd rather update this caller to match.

The behaviour should stay the same. The request still runs inside doAsync, and the null-safe chain still ends in a null result if the application or client is missing, which the uiThread block already handles. StationsSelectorView now calls `bind` and reads a `stationId` property on this view, so I still need to check that this class exposes those names. A test should check that toggling a row updates the matching station's selection, and that a null request result is handled without crashing.